Fetch links built from a search result currently carry that result's query index. The fetch link should identify the document only by URL, collection, space, type and charset, leaving the query index empty. Callers without a query index also need a plain way to build such a link.

Today the result-based constructFetchableURI reads the document id, collection id, document type, charset and space id from the result, and also result.getQueryIndex(). It passes all six to the full builder. The comment already describes a link with an empty queryIndex= parameter. Dropping the result's query index keeps the link focused on locating the document. I would rather not have each caller write a bare null as the sixth argument, so I am adding a five-argument overload that delegates to the full builder with null. The result-based method then goes through that overload.

The main thing to check is how the six-argument builder handles a null query index. The comment suggests it writes an empty queryIndex= rather than the text "null", but I still need to confirm that. Existing six-argument callers keep working unchanged. A test should build a URI from a result and check that queryIndex is empty while url, index, space, type and charset are still encoded as before.